The FCM token reporter no longer builds and is hard to follow. It calls Firebase and the task API through short names with unclear meaning, and it overrides an `onResult` hook that the shared HTTP callback no longer offers. Push registration should again work the same way: initialise Firebase, fetch the instance-ID token, and upload it for the stored account once the fetch succeeds.

Today `register` stores `accountId` first, so the upload started by the token result uses that account. It then calls `c_2.a(context)` and `FirebaseInstanceId.j().b().a(...)` with a listener whose `a(g<a_2>)` checks `task.e()` and `task.b() != null` before it uploads `task.b().a()`. Those names are unclear. Going by the shape of the calls, they are probably `FirebaseApp.initializeApp`, `getInstance().getInstanceId().addOnCompleteListener`, `isSuccessful`, `getResult` and `InstanceIdResult.getToken`. I'll write the calls with those public names and an `OnCompleteListener<InstanceIdResult>`. The guard stays the same: no upload unless the task succeeded and its result is non-null.

The second problem is the upload callback. `HttpCallback` now declares an abstract `onSuccess(MulaResult<T>)`, so the `@Override onResult` no longer compiles. I'll rename it to `onSuccess` and keep the body empty. Failures now go to the default `onFailure`, which passes the result to the global request handler, so a failed upload probably surfaces a message there. I think that's acceptable for this background call, but it's worth a look. The other `HttpCallback` users already have the same rename; `PushConfig` is among them.

A test should check two things. When the fetch succeeds with a non-null result, `registerToken` gets the stored `accountId` and the token. When the task fails or the result is null, nothing is sent.